Several screens mishandle loads that fail or that are still pending when the screen changes. Take the news detail page. If its post request fails, the loading dialog can be left on screen and no failure message appears. If the page is closed before its post arrives, the late response can still try to fill the closed screen with images. The video player keeps its loading dialog open when a video cannot be played. Each failure should close its own dialog and show the usual failure feedback. Late results meant for a closed screen should be dropped.

The news detail activity opens with Title, Detail and an id. It shows a loading dialog and fetches the post, then adds one image view per image to LinearLayoutRootImage. The callback probably has no error path that dismisses the dialog. It also probably never checks whether the activity is still alive, so a response arriving after destroy still builds views in a dead screen. Myvideoview shows a dialog while the VideoView prepares. If the VideoView reports an error, nothing dismisses that dialog, even though the VideoView already shows its own "can't play" message.

I want the error branch of the post request to dismiss the dialog and show the same failure feedback the other screens use. I want the callback to return early once the activity is finishing or destroyed. Cancelling the request would be an alternative, but a guard in the callback is simpler and covers responses already on their way. For the video player, an OnErrorListener that dismisses the dialog is enough. It should return false so the VideoView still shows its default message. The same patterns apply to the tabs, the program wheel and the gallery screens, which need similar fixes.

In the tests, the video case builds a second player, fires onError with MEDIA_ERROR_UNKNOWN and asserts the latest dialog is no longer showing. The detail case creates one activity and destroys it before its post arrives. It then checks that a live detail ends up with exactly one child in the image root. Next it makes every request fail, opens another detail, and uses assertFailedLoadIsShown to check for the failure feedback.